Our in-app payment screens for bKash, Robi and SSLCommerz each decide separately which WebView navigation counts as the end of a payment. They get it wrong in different ways. bKash treats any navigation away from the loaded page as the result. Robi and SSL treat any URL carrying a "status" parameter as the result. Gateway pages should load normally, and only the gateway's redirect back to the app should produce the payment result, the same way on every screen.

Today each fragment builds its own anonymous WebViewClient. In RobiPaymentFragment and SslPayFragment, shouldOverrideUrlLoading turns "#" into "?" and looks for a "status" query parameter. If it finds one, it passes the whole URL to navigationToPaymentResult and stops the load. Otherwise it lets the WebView continue. BkashPayFragment uses the deprecated String overload and always returns true after calling onPaymentRedirect, so even an ordinary step inside the checkout ends the flow. The Robi and SSL check is loose too: a gateway page that happens to carry "status" would be taken as final. The three copies have drifted apart, which is the real problem.

I want one shared client, PaymentWebViewClient, in app.payment.bkash. Each fragment hands it itself and a small integer: 0 for bKash, 2 for Robi, 3 for SSL. That number probably tells the client which gateway's redirect to recognise, and its exact meaning still needs confirming. The client lets gateway pages load inside the WebView. It sends only the app-redirect URL back to the fragment's existing navigationToPaymentResult or onPaymentRedirect. How it reaches those methods needs a look, since they may need to be visible to it or sit behind a shared interface. I prefer this to patching each inline client, because patching would keep three diverging copies. Once the inline clients go, the WebView and WebViewClient imports can be dropped from the three fragments, and WebResourceRequest from Robi and SSL. Robi and SSL keep toUri. Other payment screens probably move over in the same way. Tests should cover four cases for each gateway: a gateway page with a "status" parameter still loads, the redirect URL triggers the result exactly once, a bKash intermediate page no longer ends the flow, and URLs using "#" fragments are still read correctly.